The guest-access view model is written in the API layer's vocabulary: lock user entries, lock schedules, week days, API actions and the vault error mapper. Its own comments and screens talk about access profiles, schedules, days of the week and error origins, so reading the code means translating between two sets of names. The view model should speak its own vocabulary consistently, with no change in behaviour or in the API types. The three-argument error handler should also become internal to the view model, since outside callers only need the two-argument form.

Today the view model stores the editor's profile as a LockUserEntry and takes one in updateUserAccess and setEditorProfile. It builds defaults with LockSchedule and WeekDays, tags errors with ApiAction, and resolves them through VaultErrorMapper, both its map() call and its toErrors helper. It also registers subscriptions on disposables. The behaviour is fine. The problem is that the names come straight from the API package, while the comments already say "profile", "schedule" and "days", and the state class field is even called editorUserDeviceAccessProfile. Readers have to hold both vocabularies in their heads.

I don't want to rename or wrap the API types themselves. LockUserEntry is still what goes over the wire in updateUserAccess, which builds a LockUserEntry request from the profile. The DAO still returns Maybe<LockUserEntry>. Introducing real wrapper classes would force conversions at every boundary and risk copying mistakes in code that deliberately copies schedules and days in setSchedule. So I'm going with type aliases in the same package: UserDeviceAccessProfile, Schedule, DaysOfWeek, ErrorOrigin and ErrorResolver. They are the same types at compile time, so callers passing a LockUserEntry or an ApiAction keep working. The public two-argument handleError, which still declares ApiAction, accepts the same values as the private one it forwards to. For disposables, the view model gets a compositeDisposable getter that returns the same instance, so clearing still disposes everything. For the mapper, a resolve() method on VaultErrorMapper that simply calls map() lets showError read as "resolve the error". Companion access like ErrorResolver.toErrors works through the alias.

Making the three-argument handleError private narrows the surface. Anything outside the view model that calls it with a cache flag would break, so I need to search callers before doing it. The two-argument overload stays public.

There are edge cases. hasDays now reads sunday, monday and so on instead of isSunday and friends. An alias doesn't rename members, so this only compiles if WeekDays really exposes properties under those plain names. I need to check the WeekDays definition before relying on it. The same goes for schedule.days versus weekDays: setSchedule now reads the days through .days, and LockSchedule has to expose that name. I also have to watch the @JvmOverloads annotation in VaultErrorMapper. Inserting resolve() right under it would attach the annotation to the wrong function and drop the Java overloads of map(requestId). That placement needs a careful look so map keeps its overloads. The UNKNOWN_ERROR logging path passes action into MLHomeApp.log unchanged, since ErrorOrigin is ApiAction.

Beyond this file and the aliases file, only VaultErrorMapper gains resolve(). Screens that read editorUserDeviceAccessProfile or call setSchedule and updateUserAccess should need no edits, because the types are identical. I'll still compile every module that touches them to be sure.

For tests, I'd pin down that createDefault still yields a PENDING profile with a schedule from 0 to 24 on all seven days, starting at a UTC string ending in Z. setSchedule with no day selected must leave the editor profile untouched. ErrorResolver(e).resolve() must equal VaultErrorMapper(e).map() for both a VaultAppError and a generic throwable. An invite failure must still route through handleError with USERS_INVITE or USERS_REINVITE. I'd also add a check that compositeDisposable and disposables are the same object.